Picking a row in the user auto-complete list can crash when the row has no user behind it: looking up the id dereferences a null entry. Selecting such a row should do nothing, and other callers asking for that row's id should get a sane "no row" value rather than an exception.

Today onItemSelect asks the adapter for getItemId(position) and puts that value into the result intent under "userId". The adapter's getItemId does users.get(position).getUserId() with no check, so when the users list holds a null at that position, it throws a NullPointerException. This happens on the select path and anywhere else the list view asks for the row id. Why a null ends up in the list still needs a look; it could be a placeholder or a row still loading.

I want two guards. In getItemId, I'll return ListView.INVALID_ROW_ID for a null user, since that is the value list views already treat as "no id". In onItemSelect, I'll check adapter.getItem(position) and return early when it is null. Without that early return, INVALID_ROW_ID would go back to the caller as if it were a real user id. This probably needs ListView imported if it isn't already. A test should select a null row and check that no result is sent, check that getItemId returns INVALID_ROW_ID for that row, and check that normal rows still return their user id.